The web view fragment can crash while saving its state if no view exists at that moment. Also, each time the fragment rebuilds its view, the previous WebView is left alive instead of being released. Saving should work whether or not a view exists, and old WebViews should not pile up.

Right now onSaveInstanceState calls mWebView.saveState(bundle) unconditionally, and a comment there even admits it needs mWebView to be non-null. If the fragment is saved before onCreateView has ever run, mWebView is null and this throws. The fix is to skip saveState when mWebView is null but still put the (empty) bundle under webViewStateKey. That keeps the saved state the same shape either way, so the restore path that reads this key finds an empty bundle instead of nothing. That path probably deserves a look to confirm an empty bundle restores cleanly.

The second issue is in onCreateView. It simply overwrites mWebView with the newly inflated WebView, so a WebView from an earlier view is never destroyed. Calling destroy on the old one before replacing it releases it. A cleaner option might be destroying in onDestroyView and nulling the field. But if mWebView stays non-null after the view is torn down, the null guard in onSaveInstanceState would not help for a fragment whose view is gone, and saveState would still run on the old WebView. Whether to move the cleanup is worth checking. Tests should cover saving state with no view created, and recreating the view to confirm the earlier WebView is destroyed.